When a start finds that a shared disk's folder is gone, it leaves the entry commented out as "#ata0-slave: type=disk, mode=vvfat", with no path and no geometry. From there, the shared disk dialog has to be able to bring the disk back. It should show an empty path, let me pick a folder and enter a geometry, show the size that geometry gives, and on OK write a working, enabled line that carries the path and geometry again. If that fails, users cannot recover a shared disk after deleting or moving its folder.

Today the shared-disk test only covers the easy case. Its entry is commented out but still has path="old" and cylinders/heads/spt, so the dialog pre-fills "old" and a 255M size. That is not what a start leaves behind when the folder has vanished. The line then has only type and mode. I need to check how the dialog reads a line whose path, cylinders, heads and spt keys are absent, and how saving writes them back. The writer probably updates those keys in place and may drop them, or mishandle them, when they don't exist yet.

A missing key should read as empty: an empty path, and no size until a geometry is given. Saving has to add the keys that are missing rather than expect them to be there. I'd append new keys after the existing ones, leaving type and mode where they are. So the saved line becomes type=disk, mode=vvfat, path="share", cylinders=1040, heads=16, spt=63. I would not rebuild the whole line in a fixed order, because that would also reorder any other options a user has on the line. Uncommenting when the disk is switched to enabled should keep working the same way.

The test should start from the bare line and assert that the path field is empty. It then picks "share" and checks that the status is still disabled before switching it to enabled. Next it enters 520/16/63 through the geometry dialog and checks that the size reads 255M. The existing 1G round trip stays as it is. Finally the test pins the exact saved line with the appended keys, and the enabled shared-disk icon.